In the comments list, recycled rows keep state from an earlier low-confidence row. A normal message can stay tappable as if it offered alternatives. A left-side row can keep its alternatives area hidden because an earlier right-side row hid it. Each row should show only what its own comment calls for, wherever it scrolls.

The bind code for comment rows already resets part of a recycled holder when the row is not low-confidence. It clears the compound drawables on `message`, per the comment there about a leftover repeat icon, and it hides `alternativesButton` and `alternativesCloseButton`. It does not clear the click listener on `message`, which the low-confidence path probably sets to open the alternatives. A reused holder can therefore react to taps on an ordinary message. I am adding `setOnClickListener(null)` next to the other resets, so the cleanup for this state stays in one place and no new flag is needed.

The second problem is one-sided visibility. When `comment.left` is false, `alternativesLayout` is set to GONE. Nothing ever sets it back to VISIBLE, so a left row bound into a holder that last showed a right row keeps the layout hidden. I am adding an explicit VISIBLE branch.

A test should bind a low-confidence row and then a normal row into the same holder, and check that tapping the message does nothing. It should also bind a right row and then a left row into one holder, and check that the layout is VISIBLE.